The tool item classes, starting with the topaz sword, are cluttered with redundant casts: the registration lambda double-casts each new tool through Object to Item, and stack counts are written as (int) (1). I want these read as plain, idiomatic Java, with nothing about how the items behave changed.

In TopazSwordItem.initElements the supplier passed to elements.items.add wraps a new SwordItem in (Item) (Object). A SwordItem is already an Item, so the round trip through Object does nothing except hide the real type. Inside func_200924_f, the repair ingredient is built from new ItemStack(TopazItem.block, (int) (1)), where the cast on an int literal is pure noise. I drop both casts and pass 1. The anonymous IItemTier, the 3 and -3f arguments, the item group, and the comment about TopazItem.block being read at call time all stay as they are.

The same pattern recurs in the sibling tool classes, so I clean those up together. The float casts need care. (float) 1 in the axe becomes 1f, which is the same value. (float) -2.87 becomes -2.87f, which should round to the same float as the cast double, so it probably needs a check. Once it is written as a float literal, the old comment about narrowing a double no longer applies and should go. A build plus a check that the registered items keep their tier values and repair ingredients would cover it.